ThemeMode exposes its list of values under two names: the standard `entries` and a second, upper-case `ENTRIES` alias that exists only so the settings row has something to iterate. Having two names for the same list is confusing and invites drift. The theme picker should iterate the enum's standard entries list so that ThemeMode carries a single way to enumerate its modes.

Right now the segmented button row, for kind 0, gets an iterator from ThemeMode.ENTRIES and makes one button per mode. It also uses ENTRIES.size() to tell F.t1_2.c how many segments there are, and that value decides each button's shape. ENTRIES is just a static alias for `entries`, and its comment says it is the name the settings row iterates the modes under. So the alias exists only for this call site. I am going to drop the alias and have the row read `entries` directly, for both the iteration and the size. I will also fix the class doc comment so it names `entries`.

Behaviour stays the same because both names point to the same EnumEntries object. The order and the count are unchanged, so the segment indices and shapes stay as they are. The lead-day branch does not touch ThemeMode. Once the alias is deleted, any other reference to ENTRIES will stop compiling, so I still need to search the project for other uses. A test should check that the kind-0 row shows one button per ThemeMode, in declaration order.